When a single-line text is ellipsized and its layout places the line outside the visible bounds, the text gets clipped. A left-to-right line can start left of 0, and a right-to-left line can end past the layout width. Part of the visible text then disappears, sometimes including the ellipsis. Such lines should be shifted back into view so the ellipsized text shows fully. The same should hold when the paragraph is centered.

Android's Layout can report a getLineLeft below 0 for an ellipsized LTR line, or a getLineRight beyond getWidth for an RTL line. Drawing at those positions clips the visible text, and nothing compensates for it. I want two small static helpers that compute a horizontal offset per line. The text-drawing code can translate by that offset. For an LTR line, the visible length is the primary horizontal at getLineStart plus getEllipsisStart, minus the line left, plus the measured width of the "…" glyph from the given Paint. The shift undoes the negative left and then places the text by alignment. Under ALIGN_CENTER the leftover space (width minus length) is halved. Otherwise it is taken whole. The RTL helper mirrors this from the right edge and returns a negative value, meaning a move to the left.

Each helper returns 0 unless the line is ellipsized, has the matching paragraph direction, and actually overflows on its starting side. Lines that are already fine stay untouched. The call sites that draw text still need to apply these offsets, probably before drawing each line, and I need to check them. Tests should cover an ellipsized LTR line with a negative left and an RTL line whose right edge exceeds the width, each under normal and center alignment. They should also confirm that non-ellipsized or in-bounds lines return 0.